RaceDetailsActivity finds its title view and toolbar through a ViewIds holder from a separate views package, rather than through the app's own generated R.id resources. Lookups should go straight to the layout IDs, so the activity stays tied to its actual layout and matches the rest of the UI code.

Right now RaceDetailsActivity looks up the race title TextView with ViewIds.raceTitle. It looks up the FormulaEToolbar in setupViews with ViewIds.toolbar. ViewIds comes from the views package. The same lookup pattern appears in other UI classes, such as the video player, radio, settings and error views, and their ViewIds holders are imported from differently named packages. That inconsistency makes it unclear which constants really match the inflated layout. The activity already uses R.drawable.arrow_back, so the generated R class is in reach. Replacing both lookups with R.id.raceTitle and R.id.toolbar, and dropping the views.ViewIds import, removes the middle layer. I would rather do that than keep or merge these holders.

The other files get the same treatment, one class at a time. Nothing else in the activity changes. The "R" + sequence + city title and the toolbar back handling stay as they are. The open risk is that the layout this activity inflates may not declare raceTitle and toolbar under those exact names, and I still need to check that. A test should open RaceDetailsActivity and confirm two things: the title reads like "R3 Rome" for sequence 3 and city Rome, and the toolbar's start image triggers back.